The ticket delivery document click listener no longer lines up with the presenter and analytics APIs it uses: the valid-ID help link and the TGV Max link call members that have been reshaped. Both clicks should again open the right page and record their page-visit events.

Today the listener opens the valid-ID help URL and then calls trackValidIdForTravelClicked on the analytics creator. For the TGV Max case it reads the URL from presenter.deliveryModel.tgvMaxConfirmation.url. Both belong to an older shape of the presenter and analytics creator. The ticketless listener and the click dispatcher are being moved to the same newer names: trackPageVisit, priceMatchInteractor, urlProvider.strings. So I am updating this listener to match rather than keeping old aliases. I am not changing the flow. The event still fires after openUrl, and a null URL still means no navigation and no event.

The new URL source is presenter.currentModel!!.tgvMaxCheckInReminder.espaceTgvMaxUrl. The !! throws if currentModel is null when the click arrives, so I still need to check when the model is set. A test should pin down three things: which URL opens for each branch, that trackPageVisit fires only after the valid-ID URL is opened, and that a null espaceTgvMaxUrl opens nothing and tracks nothing.